When Glide fails to load an image, the download callback is never told, so callers wait with no end for a result that never comes. A failed load should report failure through the callback for the target file path, the same way other failures do.

Right now the Glide target's onLoadFailed in DownloadUtil is an empty method. When the network fetch or decode fails, nothing reaches downloadCallBack, so whoever started the download never learns the outcome. That probably leaves spinners or pending states stuck. onResourceReady already uses downloadCallBack.taskFail with a file path on its failure branches, so the interface is there. The fix is to call downloadCallBack.taskFail(filePath) from onLoadFailed. I pass filePath, the intended destination, because no Glide file exists in this case. That keeps the failure key consistent with what the caller asked for, even though the existing comment says the other branches hand back Glide's own path.

The comment in onResourceReady says a failed load never calls the callback. That will no longer be true, so I trim it to mention only the null or missing-file case. That case still does not call the callback, and I leave it alone here. A test should force a Glide load failure and check that taskFail is called once with filePath. It should also check that the bean status for downLoadUrl is not set to 1.